SingleImageAdapter refers to its layouts, view ids and drawables by bare integer literals such as 2131231148 and 2131558571. Nobody can tell from the code which drawable marks a selected ratio card or which layout a row inflates. Any regeneration of resource ids silently breaks the adapter, or points it at the wrong resource, with no compile-time warning. I want every resource in this adapter referenced by its symbolic name, so the compiler checks it and a reader can follow it. Behaviour must stay exactly as it is today, consistent with the same cleanup elsewhere in the app.

The adapter has two modes. In mode 0, onCreateViewHolder inflates a ratio-option row and finds an icon and a label in it. The bind step then gives the icon one of two card backgrounds, depending on whether the AspectRatioOption at that position is selected. Every other mode inflates a thumbnail row, and binding picks one of two backgrounds from the FlaggedString's enabled flag. All of these references are raw integers. They are only meaningful against one particular build of the generated R class. If a resource is added or removed, the numbers shift, and the adapter then inflates the wrong layout or returns null from findViewById. That null later surfaces as a crash far from its cause.

The fix is to replace each literal with its R constant and import com.quatanix.anniversaryvideo.R. The mapping has to be exact, and the two selection pairs are where a swap would hide. 2131231148 is the selected card, R.drawable.cardview_selected. 2131231147 is the normal one, R.drawable.cardview_normal. In the thumbnail branch, enabled maps to R.drawable.item_bg_selected and disabled to R.drawable.sticker_bg_normal. The layouts become R.layout.item_ratio_option and R.layout.item_sticker_category. The ids become ratio_option_icon, ratio_option_label and sticker_thumb. A mechanical search-and-replace across the project would be tempting, but the numbers only have meaning through the R class of the build they came from, so I resolve each one individually. Whether these names already exist or need to be declared in the resource XML still needs a look. A missing one fails to compile, which is the point.

I am deliberately not touching anything else. That includes the getDrawable calls without a theme, the setBackgroundColor(0) before setBackgroundResource, and the ClickDispatcher wiring. Keeping the scope to names means any behavioural difference is clearly a mapping mistake.

Other code shares these resources, so it must change alongside. ClickDispatcher sets the same selected drawable when a ratio is tapped, for SingleImageAdapter and for the multi-image and editor adapters. That click path has to use R.drawable.cardview_selected too. Otherwise the tap and the rebind could disagree after ids move. The same cleanup applies to ArrangeImagesAdapter, SongListAdapter and the other dispatcher. I should sweep the project for remaining 2131… literals in the same pass, since a single leftover would reintroduce the fragility.

For verification, the build is the first check: unresolved names fail to compile. Beyond that, a test or manual check should confirm four things. Selecting a ratio shows the selected card while the others show the normal one. An enabled item shows item_bg_selected and a disabled one shows sticker_bg_normal. Both view holder types come back with non-null icon, label and thumbnail fields. Of these, the non-null fields are the most direct evidence that layouts and ids line up.